When this screen is destroyed, work already posted to its left-side handler can still run afterwards and touch animations and fields that teardown has cleared. Leaving the screen should stop that pending work so nothing fires after destroy.

Today onScreenDestroy removes audioThread from handler and then sets handlerLeft to null. Setting the field to null drops our reference, but any runnables or messages already queued on handlerLeft stay on the looper and still run later. That is why the runnable near the top of the class guards each of fishAnim1 and the other fields with a null check: its comment says the delayed runnable can still fire after destroy. The real fix is to cancel that queued work before dropping the handler. I'll call removeCallbacksAndMessages(null) on handlerLeft. The null argument clears everything posted to it, so I don't need to track each runnable.

handlerLeft may already be null, for example if destroy runs twice or the handler was never made, so the call needs its own null check. I'll keep the per-field null checks in the runnable as a cheap guard. Its comment should no longer claim the runnable still fires after destroy. A test should destroy the screen while a delayed post is pending and confirm the runnable never runs.